Whenever the app list is rebuilt, every app that already has a saved entry gets written back to the database as locked, even if the user had unlocked it. This undoes the user's choices and locks apps they deliberately left open. Saved apps should keep the lock state the user set. The backup restore path should also not leave its file streams open if the copy fails.

When the adapter builds its list of installed apps and finds an appListInfo that is in savedApps, it runs an UpdateBuilder on the "package_name" row and sets "islocked" to true unconditionally. It then adds the freshly built appListInfo, not the saved one, to installedApps. The result is that any saved app the user had unlocked comes back locked, both in the database and in the list. The saved record already carries the user's choice. So I replace appListInfo with the matching element from savedApps via indexOf before the update, write its isLocked back instead of true, and add that same object to installedApps. I could drop the update entirely, but keeping it with the preserved value is the smaller change. It still touches the row as before and does not alter the lock state. A test should load one saved app marked locked and one marked unlocked, rebuild the list, and check that both the rows and the list entries keep their flags.

In the restore branch, the two FileChannels are opened and closed by hand. If transferFrom throws, neither gets closed. Moving both into a try-with-resources closes them on every path, while the exists() checks and the pref_is_restored guard stay as they are. Related changes elsewhere stop package-update broadcasts from resetting rows, and they fit this fix.